Resuming a download fails once the file is larger than about 2 GB. The resume offset taken from the server's Content-Range header is held in a 32-bit int, so large offsets fail to parse. Resumes past that point should work correctly.

Right now seekLocationAndReturn reads the Content-Range header, splits it on a space and then on "-", and parses the start of the range with Integer.parseInt. When the start is above Integer.MAX_VALUE, as with any resume past roughly 2 GB, parseInt throws NumberFormatException. The catch logs it and location stays 0, so the download quietly starts over from the beginning or writes at the wrong position. The method's own comment says an unparsable start leaves 0 and a negative one is clamped to 0. That behaviour is fine for bad input but wrong for valid large offsets. Simply widening the local variable would do nothing while the parse and the return type stay int, so I'll change the local, the parse and the return type to long.

The method is public and final, so every caller that stores its result in an int now fails to compile. I need to check each caller and widen the variables it passes to file seeking and progress tracking. A test should feed it "bytes 3000000000-3999999999/4000000000" and expect 3000000000. It should also check that garbage still gives 0 and that a small range such as the comment's "bytes 1000-4999/5000" still gives 1000.